The test for the new-book poster's story page assumes the page opens on its "all labels" tab. It then looks up the topic list directly on the activity. That assumption no longer holds: the page may open on some other label, so the test can find the wrong list or no list at all. The test should explicitly select the 全部 tab, confirm that tab lists the story topics of every label, and check that tapping a row opens that story's page.

At present the test opens the poster with NewBookPosterActivity.launch and waits for "雨夜来客的结局". It then calls poster.findViewById on R.id.rlvAllTopic. That only works if the "all" label's page is the visible one and its RecyclerView is the first match in the activity's view tree. Once the story wrapper hosts several label fragments, each with its own rlvAllTopic, an activity-wide lookup becomes ambiguous, and it depends on which tab is selected at launch. So I want to scope everything to the "all" fragment. I'll find the NewPosterStoryWrapperFragment in the supportFragmentManager, search its R.id.tab for a view with the text 全部, and click the title's parent, because the frame is what receives the tap. Then I'll idle the main looper so the pager settles.

After that I'll pick the child fragment whose "labelId" argument is "-1". That is probably the sentinel the wrapper uses for 全部, but the argument key and value still need checking against the fragment code. I'll wait for the title inside that fragment's view using the root parameter of JobScreens.waitForText, and take rlvAllTopic from that view only. The rest of the test stays the same: clicking the matching row must start StoryDetailActivity showing the same title. The test therefore pins both that 全部 lists the 雨夜来客的结局 topic and that a row navigates to its story. The imports for View and FragmentActivity are needed for this.